When a signed-in user shares a unit or a property to WeChat, the mini-program path and the fallback web link both carry the user's session token after the id. That token belongs to the sharer and has no place in a message others will open. Shared links should carry only the unit or property id, the same whether or not the user is signed in. Sharing also has loose ends. If no thumbnail address is stored, tapping share should quietly do nothing rather than break. A land unit for sale should show its price per 亩 and its total.

Today both share flows build their links the same way. `UnitDetailPresenter` starts from the stored "shareUrl" and "shareSaleHouseModel" prefixes. `PropertyDetailPresenter` starts from "shareUrl" and "shareSaleHouse". Each appends the id, then checks `PrefsHelper.isLogin()` and appends "&token=" plus `PrefsHelper.getToken()` to both the webpage URL and the mini-program path. The existing tests lock this in: they build an expected token suffix and add it to both assertions. So a signed-in share goes out with the sharer's own token inside the message.

The fix is to drop the login branch from both presenters, so the links are always prefix plus id. I could keep the branch and put some other per-user marker in its place. But nothing in the share message needs to know who sent it, and a link that depends on sign-in state is harder to reason about. For the same reason I won't try to tell the sharer and the recipient apart inside the link. The property test already covers a signed-out share of another property. Its comment there only needs to lose the "no token" wording, because now neither case has one.

While I'm in the thumbnail download, I'll tidy up the connection handling. Both presenters open an `HttpURLConnection`, read the stream and call `close()` by hand. If decoding throws, the stream is never closed, and the connection is never disconnected. A try-with-resources on the stream, with `disconnect()` in a finally, handles both cases and keeps the returned bitmap the same.

The empty-thumbnail case needs its own check. If "shareHouseModelThumbImg" is stored as an empty string, building a URL from it probably fails inside the Rx chain. Whether that ends as a clean no-op or as an error that reaches RxJava's global handler still needs a look. The test should pin down the outcome I want. I'll install a collecting handler with `RxJavaPlugins.setErrorHandler`, clear the stored address, and tap `iv_tool_share`. Then I'll idle the main looper for a couple of seconds, give the background work a moment, and idle again. Finally I'll reset the plugins and assert two things: the error list is empty, and `WeChatStandIn.delivered()` is null. If errors turn up there, the presenter's handling of an empty address needs work beyond what I've described.

In `UnitDetailActivityTest`, the signed-in share test changes to expect exactly base URL + "h5/house?id=2001" and "pages/unit/detail.html?id=2001". The imports change to match: `PrefsHelper` goes, and `SPUtils`, `Looper`, `RxJavaPlugins`, `TimeUnit`, the list helpers and `assertNull` come in. `PropertyDetailActivityTest` gets the same treatment for id 1001 with "pages/house/detail.html".

I also want the detail screen covered for a land unit that is for sale, not just leased. Unit "2010" should show "120万元/亩" and a total of "3600.00万", which is 120 per 亩 over 30亩. I'll add that to the existing screen test next to the leased land unit "2008". The code that formats this lives elsewhere and may need adjusting for the total to come out with two decimals and the 万 suffix. The assertion is what pins the wanted text.